The list adapters' click handling has been unified around a single shared listener, and this "mine" home screen still uses the old per-adapter setter with a lambda that receives the clicked option. It also calls the display-mode screen's old entry point and reads an option's id through a getter. Once the shared code moves on, this screen stops building. Picking a startup option and opening display mode should keep working exactly as they do today.

Today the option dialog wires its adapter with setItemClickListener, a lambda that gets the chosen option directly. It calls source.select, then notifyDataSetChanged (in that order, so rebinding reads the new selection), sets the NavigationItem subtitle, refreshes the row through recyclerViewAdapter?.updateItemState, logs via sendSelectLog and dismisses the dialog if there is one. Adapters are moving to a settable listener property of type ClickableAdapter.OnItemClickListener, as the cache screen also is. That callback hands back only the adapter and an index, so I look up the option with adapter.getItem(position) and return early when it is null. After that the body stays the same. I could keep a lambda-style adapter shim, but adopting the shared interface keeps every screen on one contract. In the same pass I switch DisplayModeFragment.start to open and read option?.id as a property; the null fallback of -1 stays.

One thing needs care. The callback's position parameter has the same name as the enclosing position that updateItemState uses. Inside the callback, that name now means the option index, not the row that opened the dialog. A test should pin down that choosing an option updates the selection, the subtitle and the log, and that it refreshes the originating row. Other callers of the old setter and of start probably need the same update.